The base canvas method that plays a sound effect is named showText. Every caller hands it a path such as "/sound/popup" or "/sound/fail", and the method body returns early when GameData.soundLevel is 0. A reader seeing showText("/sound/success") expects text to appear on screen, not a sound. That makes the game screens hard to follow and invites misuse. The method should carry a name that says it plays an effect, and every screen that triggers a sound should use that name. Behaviour must not change.

In BaseCanvas, showText(String soundPath) is the routine that plays a sound. It returns early when GameData.soundLevel is 0, and every call site passes a path under "/sound/". In this walking level, the calls cover deliveries ("/sound/accept" and "/sound/despari"), the star, pound and -6 menu keys ("/sound/popup"), the end-of-stage checks ("/sound/success" and "/sound/fail"), and cycling a guide tile's level ("/sound/gselect"). The name is simply wrong for what the method does, so a rename is the right fix.

I considered keeping showText and adding a correctly named wrapper. That would leave two entry points and keep the misleading name in use, so I am renaming the method in BaseCanvas to playEffect and updating every caller. The callers I know of are this level, BlockDropScreen, FishingScreen and BowlScreen, plus any other subclass that still calls showText. I need to search the whole project: after the rename, any missed call should fail to compile unless something else in the project already defines a method named showText. I also need to check that no subclass overrides showText, because a stale override would silently stop being called. The ordering around these calls stays exactly as it is, for example vibrateDevice() still follows the despari and fail sounds.

There is no new behaviour to test. A clean build plus a quick play-through is enough: menu keys still pop, success and fail still sound, and nothing plays when the sound level is 0.